Field objects can only be built with the isNull flag when the connection is a KBConnection, so the new jdbc2 statement and result-set code cannot build them through the plain BaseConnection it holds. That code also needs each column's source table oid, which Field does not expose.

Today the constructor that takes isNull casts its BaseConnection argument to KBConnection before delegating. Any other BaseConnection implementation therefore fails with a ClassCastException. The jdbc2 result-set code holds its statement as a BaseStatement and its connection as a BaseConnection, so it hits this. I'll drop the cast and delegate with the BaseConnection as it is. That only compiles if the eight-argument constructor it chains to accepts a BaseConnection, so I need to check which overload it picks. Field also keeps a tableOid, but nothing reads it, and result-set metadata wants it. A plain getter fits; it returns 0 when there is no backing table.

Some callers also pass an isLongvarchar flag. Storing it would duplicate information, because those callers have already set the column's modifier to -1. So the extra overload just ignores the flag and chains to the isNull constructor, and the Javadoc says so. Tests should build a Field from a non-KBConnection BaseConnection without an exception and check that typeNull is set. They should also confirm that a longvarchar-flagged field keeps the mod it was given and that the table oid reads back.